The contact editor screen still uses the old logging helper, the old dialog bundle, action, button, config and dispatcher types, and the old add-photo click listener. Other UI fragments are being moved off these, and the editor has to move with them so the module builds against one set of helpers. Nothing should change for users. The discard-changes confirmation, the phone and email type pickers, the contact-merge download dialogs, the add-photo button and every log message should behave as they do now, with the same dialog ids, the same tags and the same text.

The editor reaches its collaborators in a few fixed places. Logger3 is called from populateViews, onActivityCreated, onMenuItemClick, refreshContact and onContactDataChanged. DialogBundle, DialogAction, DialogListItem, DialogButton, DialogDispatcher and DialogConfig appear in confirmDiscard and handleDialogAction. AddPhotoClickListener is attached to the fab_add_photo button. The rest of the UI layer is moving to a different set of types. In the related fragments I can see Logger3 becoming UiLog, DialogBundle becoming TypedBundle, DialogDispatcher.isWmcActionId becoming WmcDialogHelper.isWmcActionId and AppConfig becoming RemoteConfig. Once those shared pieces change, this fragment no longer matches its base class or the dialog callback contract.

The most pressing point is the handleDialogAction override. The base handler is probably being retyped to take a TypedBundle. If so, the override here with a DialogBundle parameter no longer overrides anything and the build breaks. MediaExchangePreviewFragment and GroupChatDetailsFragment are to take the TypedBundle signature too, and MediaExchangePreviewFragment is to extend ResultForwardingFragment, the same base this editor uses. The editor's signature has to match theirs.

I prefer a straight substitution over adding adapters or keeping the old types as aliases. The calls have the same shape: warn, debug and info still take a tag, a method name and a message, and isWmcActionId still takes the result string. Aliases would leave two names for one concept, which undoes the point of the consolidation. In confirmDiscard, the extras and tags become TypedBundle, the action list becomes ArrayList of WmcDialogAction, the item list becomes ArrayList of ChatOption, the cancel button is built with ContentBuilder, and the dialog is shown through WmcDialogHelper.showDialog with a WMCDialog config. DialogButtonFactory.addButton stays as it is. I still need to check that its return type and its build() output fit the new WmcDialogAction list, and that ContentBuilder exposes a text setter the way DialogButton did. Where the add-photo listener is attached, ProfilePhotoClickListener takes the fragment in its constructor just as AddPhotoClickListener did. I should check that it opens the same photo chooser.

The edge cases are about keeping behaviour identical. The dialog id "com.lanretix.android.cmail.CONTACT_EDIT_SAVE_DATA" stays. So do the action constants such as "com.calmetra.wmc.dialogs.WMCDialog.NEGATIVE" and the extras keys VIEW_ID, EMAIL_SKELETON and LABEL, because saved dialog state and result routing depend on those strings. The getSerializable and getParcelable calls on the extras have to keep working on TypedBundle with the same generic form. That probably holds, since GroupChatDetailsFragment calls getSerializable on its dialog bundle and is to take a TypedBundle, but I should confirm getParcelable too. The early returns stay as they are. Those are the null contact, the missing arguments, the contact not found by id, the invalid vCard that returns without closing the editor, the action that does not exist, and the view no longer available in onMenuItemClick. The log text stays word for word, including the existing mismatched method labels such as "setUIComponents" and "setContactPhotos".

Other things have to move at the same time. ContactMerger.processOnDialogResult receives the extras, so its parameter type has to accept a TypedBundle as well. The imports in this file need updating, and any other implementer of handleDialogAction in the project has to move in the same step or the build fails.

A test should show that the discard dialog still opens under its id with a cancel and a discard action, and that choosing a phone type or an email type updates both the label view and the row. It should also show that a WMC-internal result such as cancel does not touch the rows, that the add-photo button still opens the photo picker, and that a missing contact still closes the editor and logs the warning.